The HLS media playlist built from a DASH segment timeline has two problems. Segment durations computed from the next timestamp come out wrong, scaled down as though divided twice. Segments from a timeline can also be added again on a later pass. Playlists need correct durations and no duplicate segments.

In the duration update, I compute d by dividing nextTimeStamp by timeScale. Each SegmentInfoEntry then gets a duration computed from d once that duration is positive. The durations are far too small, so nextTimeStamp is probably already in seconds by this point, and dividing by timeScale again applies the scale twice. I need to check how nextTimeStamp is set and confirm that. If it holds, the fix is to take nextTimeStamp as a double without dividing. I'd rather fix the conversion where it is applied twice than scale the results back up afterwards. The positive-duration filter stays as it is.

Further down, when segmentTemplate and a non-empty segmentTimeline are present, addSegments runs with segmentTimelineStarNumber. Nothing clears the timeline afterwards, so a later pass through the same code adds the same segments again. Setting segmentTimeline to null right after addSegments makes each timeline be used once. A new timeline that arrives later is still processed. Tests should check that durations in seconds match the timeline, and that running the segment step twice leaves the segment count unchanged.